The time-picker click listener parses the shown start time through an oddly named helper, r1.h0.f.f0, that no one can read or search for. It should use the app's own date utilities, as the related schedule listeners are being moved to. The shown time must still convert to HH:mm:ss as before.

In TimePickerClickListener, selectedTime is derived once from the shown startTime text. The code validates the text, parses it with r1.h0.f.f0 using "hh:mm aa", and formats a non-null result to "HH:mm:ss" with app.util2.AppUtilsKt.formatTo, which it already calls by full name. If parsing returns null, it keeps the raw text. Parsing and formatting therefore go through two unrelated helpers. The sibling listeners and ChangeTimeDialogFragment are switching to AppUtilsKt.toDate and formatTo, so this file should use AppUtilsKt.toDate as well. I'll import AppUtilsKt for it.

The null fallback and the once-only caching must stay exactly as they are. Later code slices characters 0-2 and 3-5 for the hour and minute, so it depends on HH:mm:ss. I still need to confirm that toDate returns null on unparseable input, as f0 probably did, and does not throw. A test should check that "02:30 PM" becomes "14:30:00" and that garbage text is kept unchanged.